Building a DirectoryItem does more file-system work than we need. Every item queries its file's path, whether it is a directory, its size and its modification time, but nothing reads those values. Listing a large directory should cost only what we actually use, which is the display name.

Right now the DirectoryItem constructor that takes a name and a File copies four things from the File into final fields. It stores getPath(), isDirectory(), length() and lastModified(), and exposes them through getPath, isDirectory, getSize and getLastModified. Apart from getPath, each of these calls probably goes to the file system, and each happens once per listed entry. Only the name seems to be consumed. The single-argument constructor forwards file.getName() to the two-argument one, so both paths pay the cost.

I could make the values lazy by keeping the File and computing on demand. But if the getters are unused, that keeps dead API around for no reason, so I'm removing the fields and getters outright. Both constructors keep their File parameter so their signatures stay unchanged. Before I do this I still need to search the project for any caller of the four getters, because they will stop compiling. A test should pin down that getName returns the given display name, including a mounted root's alias rather than file.getName().